The touch handler in EquipScreen, which routes the bag, lottery, skills, help and gift buttons to other screens, repeats the same two-line pattern in every branch: copy StageScreen.stageHost into a local, then dispatch on it. The clutter makes the handler harder to read. It should say the same thing more directly, with each button's behaviour left as it is.

In each of the five button branches, the handler declares a local ScreenManager named stageHost, assigns it from StageScreen.stageHost, and calls dispatch on it with the branch's code: 0 for bag, 1 for lottery, 2 for skills, 32 for help, 3 for gift. The local is used exactly once and does nothing else. It repeats the same name in sibling branches and only adds noise. I'll call StageScreen.stageHost.dispatch(...) directly in each branch.

I'm not adding a helper method. Each site becomes one line anyway, and keeping the literal codes in place leaves the mapping visible. Behaviour stays the same: the field is still read once per touch, at the same point, with the same arguments. The action == 1 checks and the forgeButton and closeButton branches stay untouched. If stageHost were ever null, the failure would still come from the same call. A test only needs to confirm that releasing on each button still dispatches its original code.